When the app runs as the home screen, its own Settings item can end up stored in the home grid more than once. Home should hold exactly one Settings icon, which keeps opening the settings, so the grid stays clean and predictable.

Right now getMainKey returns context.getPackageName(), the app's bare package. The class comment says that key was dropped: the Settings item now lives under its own key, and getAltKey documents that item. Any caller that uses the main key to find the row to replace, probably HomeGridUpdater, looks for a package the Settings row no longer carries. It likely finds nothing and adds a fresh row, so the Settings item gets stored twice. The smallest fix is to have getMainKey return getAltKey(context) and to reword both comments to match. That keeps every caller of getMainKey as it is. Going back to storing the item under the bare package would undo the separate key, and that key probably exists so the item is not confused with a plain launch of the app.

Rows already saved under the bare package by older builds still need a look. Nothing will match them now, so they may linger. The test should set the app up as the home app and let the grid fill. It should then assert that the DAO holds exactly one Settings item and that tapping it still opens the settings.